In the routine that saves a downloaded virtual good's info, the item's storage directory is built through a redundant intermediate variable. That variable is declared, copied from the derived folder name, then used once. The path logic should read directly and produce the same directory as now.

In saveInfo, tempName comes from the last URL segment with four characters trimmed, so ".../files/sword.zip" gives "sword". It is then copied into basePath, which starts as an empty string and is used only to append to upgItemPath. upgItemPath is set from TJCVirtualGoods.dataPath plus clientPackage plus "/vgDownloads/" when downloadState is at or below EXTRACTED_ON_DEVICE, and from "/sdcard/" plus clientPackage otherwise. basePath adds nothing but an extra name to track. I'll drop it and append tempName directly. No other method reads it, since it is local to this one.

Behaviour must stay identical. On the path where tempName is computed, the result is the same string. Outside the block that derives tempName, basePath was never appended anyway, so upgItemPath stays "" there as before. The blind four-character trim for names that don't end in a three-letter extension is unchanged. A test should confirm that both storage branches still give the expected directory for a sample URL.